The app should start and show its screens when launched as a program, including the scorecard for a game or round. Right now the scorecard content's constructors take state objects of a type the calling screens do not hold, so building that content fails.

ScorecardLambda has two constructors: kind 0 for a game and kind 1 for round details. Both type their state parameters as MutableState: state in kind 0, and state, selected and summary in kind 1. The screens that build these lambdas probably hold their state as ec2, a name whose meaning is unclear. I expect that mismatch to stop the scorecard from being built when the whole app is launched. The related lambda classes show the same problem. ComposeLambdaContent's state parameters are moving from MutableState to ObservableValue. HoleScoreContent is getting MutableState overloads that cast each state to ObservableValue.

For ScorecardLambda I plan to retype those parameters as ec2 rather than add casting overloads. The callers probably only ever pass ec2, and a single signature keeps the kind dispatch simple. I still need to check whether the fields and the invoke path read these states through a type that ec2 satisfies. I also need to confirm that no caller still passes a plain MutableState. A launch of the app that opens a game's scorecard through a deep link should show whether the content now builds and renders.